The picker screen never sees that the shared banner has already loaded. It checks one flag, but the main and share banner listeners record their state in another. So it loads a new banner every time instead of moving the one that has loaded. The banner listeners should record their loaded state where the screens read it.

Today MainBannerAdListener sets AdsConfig.bannerLoaded to true in onAdLoaded and to false in onAdFailedToLoad. MainActivity decides whether to reuse AdsConfig.nativeAd by reading AdsConfig.isLoadingRewarded, so what the listener records never reaches it. The fix is to write isLoadingRewarded in both callbacks. The other direction would be to make MainActivity read bannerLoaded, but the screens and the other listeners are settling on isLoadingRewarded. ShareBannerAdListener moves to the same field, and the music list banner moves to isLoadingInterstitial. The field's name is unclear for a banner flag, but I keep the one the screens read. I also update the class comment.

The flag stays shared, so whichever banner reports last wins. A share-banner failure after a main-banner load makes MainActivity build a fresh banner. Start_Activity has its own static bannerLoaded, which is unrelated and probably still needs a look. A test should check that onAdLoaded sets AdsConfig.isLoadingRewarded to true and that onAdFailedToLoad sets it to false. It should also check that MainActivity reattaches the existing nativeAd when the flag is true.